In the recharge screen, the field for the TextView that shows the bound card's bank name is called `balanceText`. Anyone reading the code would assume it shows the account balance. The balance actually goes into `minimumText`. The field should be named for what it shows, so future edits don't put the wrong value in the wrong view.

RechargeActivity binds `balanceText` to `R.id.tv_balance`. The only writer I know of, ShowBankCardTask, sets it to `bankName`. The balance itself is written into `minimumText` as "¥" plus `LoginSessionHelper.balance`. So both the field name and the layout id say "balance", but the view holds the bank name. That mismatch invites someone to write the balance into it, or to look for the balance in the wrong place. I'll rename the field to `bankNameText`.

I'll keep the `tv_balance` id for now. Renaming it would mean touching the layout XML and possibly other references that still need a look. The field rename alone fixes the Java side.

Every access has to be updated, including the one in ShowBankCardTask through `owner.activity`. I'll search for any other uses of `balanceText` so the build stays clean. Behaviour doesn't change. A check only needs to confirm that the card info still shows the bank name in that view and the balance in `minimumText`.